The hand-written data binding classes such as ShapeImageBinding2 depend on an app-side tag holder, BindingTags, and on the obscurely named ViewDataBinding.s0. They should use the standard data binding library calls and resource id, so that lookups of the binding on the root view keep working.

Right now ShapeImageBinding2 collects its views through ViewDataBinding.s0 with two slots: index 0 is the LinearLayout and index 1 is the ShapeableImageView. It then stores itself on the root view under BindingTags.dataBinding from app.res. What s0 does is unclear from its name. The keyed tag is the part that matters. If the library looks up the binding on a view under its own dataBinding id and the app stores it under a separate id, that lookup probably misses. I still need to check how BindingTags.dataBinding is defined. I want the stored key to be androidx.databinding.library.R.id.dataBinding and the mapping call to be mapBindings, which takes the same arguments.

The slot count of 2 stays as it is, because views[1] is still read. Clearing the plain tag on views[0] stays too, and that plain tag is separate from the keyed one. Once this is done, the app.res.BindingTags import can go. The same edit is needed in the other binding classes, such as OrderStatusBinding and OrderDetailBinding. In CountImageBinding the comment still names BindingTags.dataBinding and should be updated to the new key. A test should inflate the layout and check that root.getTag under the library dataBinding id returns this binding instance.